The app's shared helpers are fragmented. Event and page statistics go through several differently named entry points depending on the screen. Preference reads and writes use another utility name in some places. The weak-reference handler base class is reached through different field names in different subclasses. This makes screens such as the video recommendation page inconsistent with the rest of the app and hard to maintain. Each concern should have one helper used everywhere, with this screen migrated. Every event id, page name, preference key and handler behaviour must stay exactly as it is now.

This activity currently pulls in three helpers that the rest of the codebase is moving away from. AnalyticsTracker records the native ad click and show events, the video click with its title label, the page start and end for "视频推荐页", and the play-status events. PrefsUtil stores the refresh flag, the last visited video page and title, and the PUSH_VIDEO_SUCCESS counter. NoLeakHandler is the base of VideoRecmdAdActivityHandler, which reads its target through activityRef. Other subclasses of that base read mOuterClass instead, so the same idea is spelled two ways. Fragments report pages through yet another name, StatUtil.

The need is consolidation rather than a behaviour change. I am moving every statistics call to a single Analytics facade in the analytics package, every preference call to SharedPrefsHelper, and every weak-handler subclass to WeakHandler, which exposes its target as reference. The facade keeps onEvent, onEventWithLabel, onPageStart and onPageEnd with the same Context-plus-id signatures. So in this file the calls only need their owner renamed, and the arguments stay as they are. I could keep AnalyticsTracker and PrefsUtil as thin wrappers that delegate, which would shrink the edit. That would leave two names for each concern, though, and reintroduce the drift I am trying to remove. A clean rename across callers is better.

Some details must carry over exactly. The preference keys are persisted data. "lastvisitvidoepage" is misspelled, but it has to stay spelled that way or previously stored values become unreachable. The counter read uses getPreference with a default of 0 and casts the result to Int. That cast should behave the same as long as SharedPrefsHelper returns the stored type the way PrefsUtil did, and I still need to confirm that in its implementation. The existing conditions also stay: videoName is force-unwrapped only when videoUrl is non-null, and a history entry is written only when both are non-empty. The ad click is still counted only when isValid() holds.

In the handler, the early return when the reference yields null or msg is null is what keeps delayed finish messages harmless after the activity is gone. Switching from activityRef to reference.get() must keep that return in place. WeakHandler must also hold its target weakly with the same semantics as the old base class. Other subclasses get the same treatment, replacing mOuterClass with reference, in ControlHeartbeatHelper, PushLocalMusicActivity and PushLocalImageActivity.

The AnalyticsTracker import goes away here, and nothing in this stretch of the file adds an Analytics import. The file still has to resolve Analytics, so I need to check that an import exists elsewhere in the file or add one. GDTNativeAd needs the same check. Beyond that, every remaining reference to AnalyticsTracker, StatUtil, PrefsUtil and NoLeakHandler across the project has to be migrated before the old classes can be deleted. BaseStatFragment's comment still mentions StatUtil and should be updated as well.

A test should pin the observable behaviour. Event ids such as tp_native_ad_click, tp_native_ad_show and video_recmd_activity_click_video must reach the facade unchanged, with the title label attached. The page start and end names must match. A stored PUSH_VIDEO_SUCCESS of 3 must become 4, and a missing value must become 1. The refresh_device flag must be written before finish. A message posted to the handler after its activity is collected must be dropped without a crash.